On the order update screen, the app crashes in two situations. One is when the sell price field is cleared or holds text that isn't a number while the user edits it. The other is when the image gallery screen returns without a result, for example on back. Both should fail quietly and leave the screen usable.

In OrderUpdateActivity, the onTextChanged listener on the sell price field runs every keystroke through Division.delDoubleQianwei and then Double.valueOf. When the field is empty, or holds something partial like a lone separator, Double.valueOf throws NumberFormatException and the activity dies. I'll wrap the parse and, on failure, store an empty string through setPriceSell. That matches what the field visibly holds, and it avoids making up a zero price. Validating in afterTextChanged or with an input filter would still leave the empty-field case open, so catching here is the smallest fix. Whatever reads getPriceSell later probably needs to tolerate "" and should be checked.

In onActivityResult, the branch for requestCode 9 casts intent.getSerializableExtra("GalleryArrayBean") and then iterates gab.getCmCommImageArray(). If the user backs out, intent is null or has no extra, so it throws a NullPointerException. I'll guard that branch on a non-null intent and extra, which keeps the existing gab when there's no result. Tests should cover an empty price field, a non-numeric price field, and a cancelled gallery result with a null intent.